The callback type behind the date/time and media pickers is called `Handler2`. The name says nothing about what it does and is easy to confuse with Android's `Handler`. Give it a name that says it receives picker results, and use that name everywhere, so the picker and dialog code reads clearly.

`MediaPickerHelper` and its `Builder` hold the picker callback as a `Handler2` field, and both take it through `setConfig`. The same type runs through a wider path: `DialogHost.showDialogFragment`, the `MsgNativePageFragmentBase` override, the static callbacks in `DateTimePickerFragment` and `PickerDialogFragment`, and the anonymous listeners in `NoteRegFragment` and `DeviceResource`. Those listeners implement `invokeMethod`, `onFinish` and `onStatus`, so the type plainly carries picker results and cancel notices. `Handler2` says none of that.

I'll rename it to `PickerResultHandler` and leave its methods as they are. That keeps the change to a pure rename with no behaviour change. A typealias or a deprecated subclass would leave two names alive for the same thing. Every import, field, parameter and anonymous class has to move together, including any in files I haven't opened, and probably `DialogController` too. A full build is the check here: no reference to `Handler2` should remain.